The chat screen's click handling still leans on leftovers from the book detail screen. It treats the chat's view binding as a BookDetailBinding, posts its delayed scroll through the reader's task runnable, and calls fragment helpers named getHostActivity and resetInputState. Those names do not describe a chat screen, and the same mix-up runs through the other chat callbacks. The chat code should use its own chat binding, its own task runnable and plain Fragment accessors, while still behaving the same way: login redirect, reply dismissal and scroll-to-latest.

Right now ChatClickListener dispatches on a kind value. When the user is not logged in, the image-attach branch calls LoginNavigator.openLogin with fragment.getHostActivity(). Case 3 calls fragment.resetInputState(). The default branch, as long as messages is not empty, reads fragment.binding as a BookDetailBinding, scrolls messageList to the last index, and posts a second scroll through a ReaderTaskRunnable with kind 6. ChatFragment now declares binding as FragmentChatBinding, so the BookDetailBinding locals no longer match the field's type, and the reader runnable is the wrong owner for chat work.

I'll switch the locals to FragmentChatBinding and use ChatTaskRunnable(6, fragment) for the posted scroll. For the login redirect I'll call the standard getActivity() and drop the custom helper. What case 3 actually does is close the reply preview, so I'll call it hideReplyPreview. SendMessageAction and EditorActionListener get the same type and name changes, and SendMessageAction also uses getContext() for its toast. A lighter option would be to keep the old helpers as aliases, but that leaves two names for one action, so I'll rename at every call site. ChatTaskRunnable kind 6 has to do the same post-layout scroll the reader runnable did. That mapping still needs a check.

getActivity() can return null when the fragment is detached. I need to look at whether openLogin handles a null activity. The empty-list guard stays in place, so getLastIndex is never -1. A test should confirm that the default click scrolls to the last message and posts a follow-up scroll, that the kind-3 click hides the reply preview, and that a logged-out attach click opens login without launching the picker.